The camera-deleted handling in this observer leans on names that are unclear or that probably no longer match the rest of the app. The owner type, the event bus call and the download-manager calls used to find and cancel a camera's downloads are all affected. After a camera is deleted, its downloads that are still waiting (preparing or deferred, and not already retired) should be cancelled with the reason "camera_deleted". The refreshed device labels should be published so that screens which subscribe later still receive them. Other downloads must be left untouched.

Today the observer's general constructor types its owner as `i1_2`, an unclear name. The deletion branch collects candidate records from `manager.tasks.snapshot()` and keeps those whose `cameraId` matches and which are not `isFinished`, then filters to `PREPARING` or `DEFERRED`. It calls `manager.abort(record, "camera_deleted")` on each. It gets the bus through `zp.d_2.b()` and publishes the label object with `bus.j(...)`. These names are unclear. The manager accessors probably don't line up with the current download manager, which exposes a session store and a dedicated abort for waiting sessions. I still need to confirm their exact signatures.

I'll type the owner as `androidx.lifecycle.ViewModel`. I'll read records from `manager.sessionStore.getAll()` and treat `tombstone` as the "already retired" flag. I'll cancel through `abortWaitingSession`, which fits because the loop only picks waiting states. Gathering matches into `waiting` first, then aborting in a second pass, stays as is. That keeps the abort from mutating the store while it is being iterated, which matters more now that the source is the live store rather than a snapshot. The bus becomes `EventBus.getDefault()`. I'll post the labels with `postSticky` so a screen that registers after deletion still gets the latest labels; a plain `post` would drop them for late subscribers. The callback to `CameraDeletedCallback` with an empty string, and the error path that passes `response.message()` to `CameraVoiceControlListener`, stay the same.

Callers constructing this observer with `kind` need to pass something that is a `ViewModel`; I should check them. A test should set up sessions for the deleted camera in each state, plus a tombstoned one and one for another camera. It should assert that only the non-tombstoned `PREPARING`/`DEFERRED` sessions for that camera get `abortWaitingSession` with "camera_deleted". It should also check that the label event is available as a sticky event afterwards.